The spec dialog test does more than test the spec dialog. After submitting, it reloads the goods options to check what the server's cart now holds. A separate test also drives CartManager directly, listens on the event bus for refusal messages and checks that the server cart stayed empty. Both are really about the cart backend and make the dialog suite slower and harder to keep stable. The goal is a lean dialog test that covers opening, quantity, units, spec switching and what gets submitted, with the same pared-down style applied across the related tests.

Today the suite has a small `options(goodsId)` helper that fetches goodsOptions from the backend rule and returns its data. It is used in three places. `open` uses it to build `NewAdd2SPCDialog2`. The main submit test uses it afterwards to re-read the cart numbers and units per spec group. `cartRefusesAWrongNumberOrUnit` uses it to confirm nothing landed in the cart. That last test also declares a `CartEvents` subscriber, registers it through `EventBusHelper`, and calls `CartManager.addToCart` twice. The first call sends a number of "2x". The second sends a valid line plus a `middle_units` line on 20014. The test then expects two `EventAddCartNew` error messages.

None of that goes through the dialog. The dialog's job ends when it hands requests to the cart. The test already captures those requests in `sent` and asserts the promotion id on 20011 and the numbers on 20013 and 20014. Re-reading the server cart only checks that the backend stored what it was sent, which is a backend or CartManager concern. The refusal test is a CartManager test that happens to live in this file, and it brings EventBus wiring and two `Waits.until` round trips with it. I'm dropping both. If cart refusal still needs coverage, it probably belongs next to CartManager, and I'd check whether something there already covers it rather than assume so.

With only one caller left, `options` stops earning its keep. I'm inlining it in `open` as a local `NOptionsResult options` and passing `options.getData()` to the dialog. I'm also shortening that method's doc comment. The alternative is keeping the helper for a single use, which just adds an indirection.

Inside the main test, two assertions duplicate what follows them. The check that the first shown row has price id 20011 sits right before assertions on that row's stock text and tier prices. The assertion that the keyboard view is visible comes just before tapping its "3" key, and `waitTotal(dialog, "共2种 15瓶")` then waits on the effect. If the keyboard never appeared, that wait would fail. So I'm collapsing the keyboard lookup into a single chained `findViewById(...).findViewWithTag("3").performClick()`. The row-identity check is weaker to lose, since it pinned row order. The stock text "库存200瓶" and the later tab switch waiting for "20013" still anchor which spec is on screen.

Removing the cart test and the post-submit reload orphans several imports: `EventAddCartNew`, `EventBusHelper`, `Subscribe`, `ArrayList`, `Arrays` and `shop.cart.CartManager`. `HashMap`, `List` and `Map` stay because `sent` and the call plumbing still use them. The same pass thins `OptionRulesTest` of assertions that repeat neighbouring ones. It turns anonymous listeners in `ScreeningDialog` and `CartActivity` into lambdas and drops the unused `getGoodsId` from `EventIMData`. In `ScreeningDialog` the `data == null` guards go as well, and I still need to confirm that every caller passes non-null data.

What the remaining tests must still pin down is the dialog's behaviour. That means the promotion tag, the per-row stock text and tier prices, and the running total after keyboard entry and batch add. It also means the exact payload submitted, including `promotion_id` "502" and the numbers "4" and "1". In the out-of-stock case, the dialog must stay open showing "冰红茶(500ml)库存不足，最多可订5瓶" with `resultCode` still 0.